The brand-list loading consumer is written against the unclear types k.b.r.c and k.b.p.b_2 and adds to the fragment's disposables through a method called b. It should use the standard RxJava consumer and disposable types and the collection's ordinary add, matching the other loading consumers, so the code is readable and builds against the public RxJava API.

Right now LoadingStartConsumer implements k.b.r.c parameterised with k.b.p.b_2. In accept it passes the subscription to fragment.disposables.b and then calls refreshLayout.setRefreshing(true). The behaviour is fine. The names are the problem: it is unclear what k.b.r.c, b_2 and b are, and the sibling consumers in the trademark list, watch, acts and active-alerts screens are all moving to io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable together. I keep this class generic, typed on Disposable, rather than switching to the raw Consumer with a cast that some siblings use. That keeps the compile-time check and avoids a ClassCastException path. The order stays the same: add the disposable first, then show the indicator.

For this to compile, fragment.disposables on TrademarkBrandsFragment has to expose add(Disposable). That probably means it is a CompositeDisposable, but I still need to check it. Any place that passes this consumer to doOnSubscribe also needs to take the new Consumer type. A test should confirm two things: subscribing puts the Disposable into the fragment's disposables with refreshing set to true, and clearing that collection disposes the subscription.